The dealer-consultant picker's paging source no longer builds against the rest of the project. It does not fully meet the contract the current paging library expects from a `PagingSource`. Its handling of repository responses does not account for every response kind. Callers now create it with the named arguments `keywords`, `loanUuid` and `onSuccess`, which it does not accept. It should compile and be constructible under those names. The dealer list should still load, filter and page exactly as it does today.

Today `ListSelectDealerPagingSource` takes `keyword`, `type`, `uuid` and an `onDataRetrieved` callback. In `load` it starts at page 1 when there is no key, sends a blank keyword as null and a blank type as "all", and collects `fetchListDealerConsultantLos`. Each emission overwrites `loadResult`, so the last Success or Error decides the result. On Success it hands the whole `ListDealerConsultant` to the callback before building the page, and it sets neighbouring keys only when the page holds at least 10 items. Three things keep this from compiling. The class does not override `getRefreshKey`, which the paging library requires. The `when` over `LanmelixResponse` only covers Success and Error, and the response type has other cases (the active-loan source also handles Empty and Loading), so the `when` is not exhaustive. And callers probably pass `keywords`, `loanUuid` and `onSuccess` by name.

I rename the constructor parameters to match the callers rather than touching every call site, and map them onto the same repository arguments as before: `keywords` goes to `keyword` and `loanUuid` goes to `uuid`. `getRefreshKey` returns null, as the new active-loan source does. On refresh, `load` then gets no key and starts again from page 1, which is what a fresh search already expects.

For the `when`, I add an `else` branch that does nothing. Loading and Empty then leave `loadResult` as it is, so behaviour stays the same. What an Empty-only stream ends up returning depends on how `loadResult` is first set, and that still needs a look. I am deliberately not copying the active-loan source's mapping of Empty to an empty page here. A test should pin down that a blank keyword is sent as null, a blank type as "all", `loanUuid` is forwarded as `uuid`, `onSuccess` receives the full response, and `getRefreshKey` returns null.